The runtime permission info screen refers to the request's permission list through the misspelled property `perimissions`. The property is being spelled correctly as `permissions`, and this screen has to keep building and keep colouring each request's check icon by whether its permissions are granted.

In `frmRuntimePermissionInfo`, each request row is inflated, its hint goes into `tvRequestName`, and `ivRequestIcon` is tinted `holo_green_dark` when `PermissionHelper.requestPermissions(this, request.perimissions)` returns true, otherwise `Gray_light`. The only problem is the access to the misspelled `perimissions` field. Keeping an alias or leaving the typo would spread the bad name further, so I'm switching this single call site to `request.permissions` and leaving the tint logic, the layout insertion and the `finish()` fallback untouched.

The renamed property on the request type has to exist for this to compile. The request type isn't in this file, so I still need to confirm it declares `permissions`, and search for any other users of `perimissions`. There is no behavioural edge case here, since only the name changes. A check only needs to confirm the screen compiles and still tints icons green for granted requests and gray for ungranted ones.